The shared string decoder under app.strings is being retired, and this list fragment still imports it and calls it for every argument and binding check. Once it is gone the fragment will not compile, and its null checks and "not initialized" messages will lose their text. The fragment should use the decoder entry point that the rest of the app is moving to, picking the right decoder variant for each call, so that it builds and every check keeps its current message. The fragment's behaviour must stay the same: setting items, click handling, recycler setup and binding creation.

Right now ListFragment imports app.strings.StringDecoder and calls its static decode with an empty byte array and an integer key everywhere it needs a message. Those calls feed the Intrinsics argument checks in setItems, setListener, the item-click callback and createBinding. They also feed the Intrinsics.o00oooo checks on the recycler and the inflated binding, and the Intrinsics.o00o0Ooo calls that run just before each `throw null` when binding14 is still null. Apart from these calls the fragment does not depend on the decoder.

The problem is the dependency itself. The single flat decoder class is going away, and its replacement is a root class with two nested decoders, StringDecoder and StringDecoder2. The other files moving in the same effort show this shape: PrivacyConsentHelper, BottomSheet and ImageTextDelegate each call one nested decoder or the other for each call. Once the old class is deleted, every reference in this file breaks, so I have to migrate all of them at once.

In this module the replacement lives at app.text.codec.decoder.StringDecoderRoot. The other files reach it through different packages: com.codec.strings.runtime, app.core.text.codec and app.support.text.codec. I should check that this path is really the one visible to this fragment's module and not copy one from elsewhere. PrivacyConsentHelper imports the nested classes directly, and BottomSheet writes out the fully qualified name at each call. Here I import only the root and write StringDecoderRoot.StringDecoder or StringDecoderRoot.StringDecoder2 at each call. That keeps the single import tidy and makes it obvious at each line which variant is used, without a long package prefix repeated thirteen times.

The delicate part is picking the variant. It is not a style choice. Each key only gives the intended text when it goes through the decoder that owns it, and the number alone does not settle it across the codebase. Key 15 goes to StringDecoder2 in this fragment's click listener but to StringDecoder in ImageTextDelegate, and key 205 goes to StringDecoder2 here but to StringDecoder in BottomSheet. So I have to follow the assignment already fixed for each individual call and not derive it from the number. Within this file, key 231 appears twice, in setListener and in createBinding, and both use StringDecoder2, which at least agrees. The byte arrays stay empty and the keys stay the same. Only the receiver changes, and the fragment logic around the calls stays as it is.

Beyond the call sites, the old import has to go so nothing still points at app.strings. Other fragments and adapters that use the old class need the same treatment before it can actually be deleted. The project as a whole still needs a look for leftover references.

A test should pin down that the fragment's messages do not change. Calling setItems or setListener with null should still fail the Intrinsics check with the same message text as before the migration. Calling setupViews or createBinding paths with binding14 unset should still produce the same failure message. It is also worth a small check that each key used here decodes to the same string through its chosen nested decoder as it did through the old flat one, since a wrong variant would compile fine and only show up as a garbled message.